Signing up with an e-mail address stops short. After the success dialog, the registration screen just closes and hands the e-mail back to its caller. The user is not logged in and has no session token or self player, unlike with Facebook or Google sign-in. A blank e-mail error can also vanish when the passwords are valid. Separately, the logout that should follow a database upgrade depends on an upgrade marker that may not exist yet when the screen checks for it. E-mail sign-up should leave the user logged in on the entry page, and upgrades should reliably log users out.

Today the test for e-mail registration expects the activity to finish with RESULT_OK and an "email" extra, and the server to hold "last_name":"Mary Lee". The user is not logged in, so a new account leaves the user with no saved token and no self player. In the activity, the branch where the two passwords match hides emailError and fullnameError along with the password errors. A blank e-mail can therefore be reported and then hidden again in the same pass, and the request can probably still go ahead. The upgrade test sets "oldVersionNumber" in preferences by hand. That skips the actual path, where the database upgrade writes the key. The activity reads the key before anything has opened the database, so on a real first launch after an upgrade the key is probably still missing and the logout does not happen.

In the activity, I plan to add a log-in listener that reads the server's log-in answer the same way the Facebook and Google paths do. It stores first and last name, e-mail and server id, adds the user, creates the self player, and marks the session as logged in. A status other than "1" becomes "-7", and the server's reason is shown. The activity then finishes and starts EntryPage, and no result goes back to the caller. I will stop the password branch from touching the e-mail and name errors, so each check only clears its own error. For the upgrade, I want onCreate to open the writable database before reading "oldVersionNumber", so the upgrade runs first and writes the key. A separate pre-check of the schema version would duplicate what the database helper already knows.

The tests have to pin down three things. A blank e-mail shows the blank error and no dialog appears. After a successful sign-up the activity is finishing, the next started activity is EntryPage, "loggedIn" is true, and the saved token is a live session. The self player's second name is "Mary Lee", which matches "last_name" in the server state, so the name split is checked at both ends. The second registration with the same address now runs while a user is logged in. It probably needs the forceRelogin extra so that it is not sent straight to the entry page before the duplicate-address refusal can appear.

For the upgrade test, I will make the database really stale: drop the dots column from overs, set the version to DATABASE_VERSION minus one, and close the manager. The next launch then reopens the database and runs the real upgrade. I still need to check that the upgrade step adds dots back and saves "oldVersionNumber".